The message models and the JsonMessage interface build and read their JSON through a type called i_2 with opaque methods. Their JSON handling should use Gson's standard JsonObject API throughout, so the code is readable and maintainable. The wire format must stay unchanged.

Today JsonMessage declares content() and asJson() in terms of i_2. asJson looks for the first MessageEntity annotation with a non-empty name. If it finds one, it builds an i_2, puts that name under "name" via y() and content() under "content" via t(). With no such name it returns an empty i_2 and never calls content(). The unclear method names make it hard to tell what is being written. I want JsonObject here, with addProperty for the name string and add for the nested content element.

This interface is the shared contract, so every implementer has to move at once. That means the enums (Switch, SystemPermission, CustomizeSettingsTab), the Gson-tree models like Date and IPDModel, and the parsers whose parseContent signatures take the object. IParser probably needs the same type change, so it needs a look. A test should pin down two things: an annotated model yields {"name":…, "content":…} with the same keys as before, and an unannotated class yields an empty object without calling content().